ToastBuilder carries a pile of alias factory methods: create, makeTextRes, makeTextById, makeFromRes and createWithRes. Each one just forwards to makeText. Call sites across the market, search, user and optional modules use whichever alias their author happened to pick, so the same toast is spelled five different ways. I want ToastBuilder to offer only the makeText entry points, with every caller using makeText. The goal is a smaller, consistent API that is easier to read and to maintain, with no change in what any toast shows.

In ToastBuilder, makeTextRes, makeTextById, makeFromRes and createWithRes each take a Context, an int resId and a duration, and pass them straight to makeText(context, resId, duration). The create alias does the same with a CharSequence. So every alias already lands on makeText. Calling makeText directly keeps the exact overload and behaviour, including for results that later call show, showCustom, showView or show(view, …). In MarketStockActivity that covers the WeChat and QQ "not installed" toasts in onFailure, the add-to-optional result toast that ends in showCustom, and the network-error toast shown when NetworkUtils reports no network. Each of these passes an int resource id, so it resolves to the int overload of makeText.

Another option is to mark the aliases @Deprecated and leave them in place. That only prolongs the inconsistency, and since every caller sits inside this project I can update them all together. Once the alias methods are deleted, any missed call site stops compiling, which is a useful check. The same rewrite has to happen in StockOCRImportActivity, StockOCRResultActivity, SearchStockFragment, UserChangePasswordActivity, MarketStockHandicapFragment, UPOptionalEditOptDialog and SelectStockFragment.

The one real risk is overload resolution. Int ids must still go to the resource overload, and a String must not be read as an id. SelectStockFragment passes getString(resId), so it picks the CharSequence overload, which is what create did. A build of all modules is the main test. A small unit check that makeText with an int id and with a string gives the same text would guard against overload mistakes.